The LSS control point characteristic's readCount() only asks the accessor for a "read count", which never subscribes the client to the control point. Callers need it to enable notifications and report the descriptor write status, or null on failure, so control point responses actually arrive.

Right now readCount() returns getAccessor().readCount(this), a boxed Integer that may be null depending on the accessor. Nothing in that path turns on notifications. The accessor API is being reshaped across the characteristics: sibling classes such as LssStatusForCaptureCharacteristic and CableAttachmentCharacteristic now call enableNotification, and BleConnection routes descriptor write results into notifyDescriptorWritten. So the control point should call getAccessor().enableNotification(this) and hand back the status it yields. I keep the public name readCount even though it is misleading, because renaming it would break its callers. The doc comment is updated to say what the method now does.

read() also moves off readData() onto the base class's read2(), as the other characteristics do. It keeps the log line and the cast to BleLssControlPointData. A null result still passes through the cast unchanged. Tests should pin down two things: readCount() returns the status the accessor reports for the descriptor write and null when enabling fails, and read() still yields the parsed control point data.